The only test of horizontal cutting puts its wide box on the first and only page. Nothing shows that a later vertical page is cut the same way, or that its right-hand part really holds that page's own objects. Paging is now reworked, including re-formatting pages that have left the cache. Horizontal pages past the first vertical page need coverage so regressions there surface.

The current test makes the details section 2000 twips high and puts a box from x 10000 to 14000 in it. It then checks for one page whose second horizontal page exists, whose third does not, and whose width is two printable widths of 11520 plus margins. That only covers page 1. Meanwhile the Paginator now saves and restores nextPosition when it re-formats an evicted page, and it records a per-page state at the bottom of each page. So a later page is where breakage would appear.

I'll make section(2) 14000 twips high so the report footer, section(3), lands alone on a second page, and put the wide box there at y 0 to 300. The test should then pin down several things: the page count is 2, and getPage(2, 2) has horizontal number 2. Its object at index 1 should belong to the footer, which shows the right content reached the right page, so assertSame fits better than assertNotNull. Page (2, 1) exists, (2, 3) is null, and the width is unchanged.